The App Library page on the home screen is an empty placeholder. It never shows the apps grouped by the libraries a user picks in the library settings, and it has no working search. It is also always added to the workspace, whatever the "show library app" setting says. What is wanted: when the setting is on, the last home page is the App Library, with one group per chosen library plus a catch-all group, and a search box that filters apps by name and opens the tapped one. When the setting is off, that page goes away on reload.

Right now HomeActivity builds `libraryView` as a bare RecyclerView with a two-column GridLayoutManager. It always adds it to the workspace, and `bindLibraryPage` is an empty method, so nothing fills it. There is already a LibraryPage view with group building and a search list. Its `bindApps` toggles its own visibility from `AppPreferences.isShowLibraryApp()`, but nothing in HomeActivity constructs or binds it. So the library settings screen can change preferences and broadcast a home reload, and the home screen still never shows what the user chose.

I plan to make `libraryView` a LibraryPage and have `bindLibraryPage` delegate to `bindApps`. I also want HomeActivity to decide whether the page exists at all, adding it to the workspace only when showLibraryApp is on. Leaving the page in place and setting it to GONE is the other route the code suggests, but a GONE child still counts as a workspace page and would likely still get a page indicator dot. Leaving it out matches "last page while on". So the visibility line and the AppPreferences import come out of LibraryPage, and the view just rebuilds groups and search data. I keep binding apps even when the page isn't attached, so its data is current when the setting comes back on.

On the test side, the existing settings test already flips libraries and checks for one RELOAD_HOME_LAUNCHER broadcast. I'll extend it to build a HomeActivity and then check three things:
- the LibraryPage is the workspace's last child;
- there are three groups: library 3 holding only Mail, library 5 holding only Maps, then the library-0 catch-all, with titles from `ToastUtil.getLibraryName`;
- after the switch is turned off and `reloadHome` runs, the last child is no longer that page.

A second test covers search. Typing "APS" should match Maps case-insensitively. Filtering is probably asynchronous, so the test polls the looper until the adapter has one item. It then checks that the search list is visible, taps the row, and expects a launch of the MAPS component. Clearing the text should hide the list again.